After the app checks whether QQ or WeChat sharing is available from a screen, that screen stays in memory even after it is closed. The share managers are long-lived singletons, so every screen that runs these checks can leak. Closed screens should be freed, and the support checks should keep working as they do now.

The share managers are singletons. QQShareMgr.initQQShare stores whatever Context it receives in mContext. WxShareMgr builds wxApi with WXAPIFactory.createWXAPI(context, ...) and probably keeps it for the life of the process. When isQQShareSupported or isWxShareSupported is called with an Activity, and that call probably goes through init, the singleton ends up holding the Activity. It can then never be collected after it is destroyed. The fix is to keep the application context in both places: mContext becomes context.getApplicationContext(), and createWXAPI gets the application context too. The other option is to make callers pass an application context themselves. That relies on every call site getting it right, so the managers should normalise the context. getAppId can keep using the passed context because it only reads from it. Nothing that starts activities should need an Activity context here, but the share paths still need a look for that.

The test should install both packages. It builds and sets up an Activity, runs both support checks against it, then pauses, stops and destroys it. It holds only a WeakReference to the Activity, drops the strong controller reference, and calls System.gc() in a bounded loop, stopping early once the reference clears. It then asserts the reference is null, which shows the singletons no longer retain the screen.